The data-binding change handlers in the login binding, along with matching handlers in the other binding classes, take their property id as a bare `i`, and other classes use `n`. Anyone reading one of these handlers has to stop and work out that the number is the observed property id and that 0 means "the whole object changed." The parameter should say what it is, the same way in every binding class, so the dirty-flag logic reads at a glance. Behaviour must not change.

In this class, onChangeIncludedTopActionBar, onChangeViewModelEnabled, onChangeViewModelEmail and onChangeViewModelPassword all take a second int parameter named `i`. Each one acts only when that value is 0. Three of them OR a bit into mDirtyFlags (1, 4 and 8) inside a synchronized block. The top action bar handler comments that its bit 2 is not in any executeBindings mask. The value is the field id passed in by the observer. The name `i` hides that, so checking which id triggers a rebind means tracing the callers. The sibling bindings have the same problem with `i`, `n` or `o`. I'm renaming the int to `fieldId` everywhere, and in the bindings that still use `o` I'm renaming the observed object to `liveData`, so that one convention holds across classes.

I'm only renaming parameters. Each comparison against 0 stays exactly as it is: `==` here and `!=` in the early-return handlers elsewhere. The flag values and return paths don't change either. The first parameters here are already named `binding` and `liveData`, so they stay. All these methods are private, so only calls inside each class are affected, and the signatures keep the same types. The classes should still compile and nothing outside needs to change. A test should check that field id 0 sets the expected dirty bit and returns true, and that a non-zero id leaves the flags alone and returns false. That behaviour should be the same before and after the rename.